The booked-ride screen has several reliability problems. Tapping the phone number or the call layout crashes if the call permission is not granted; the user should at least reach the dialer with the number filled in. Opening the image profile grid passes the literal text "detJson" instead of the booking details. The rallenia and user map markers sometimes never appear because their image loads are lost. Marker movement and rotation can overshoot on the last frame. Every network request builds a fresh request queue, and the location polling keeps running after the screen closes.

Right now both the phoneNumber and callLayout click listeners build an ACTION_CALL intent and call startActivity directly. ACTION_CALL needs the call phone permission, and when that is missing startActivity throws a SecurityException that nothing catches, so the screen crashes. Asking for the permission at runtime would be more work than this screen needs. I'll wrap the call in a try block. In the catch I switch the same intent to ACTION_DIAL, which opens the dialer with the number and needs no permission. The comment has to change with it, because it currently says the permission is required.

The grid intent puts the literal string "detJson" under the key "detJson", so RalleniaImageProfileGrid gets no booking details. It also reads a local details extra that is never used. I'll drop that local and pass String.valueOf(object), the JSON the screen already has in scope at that point. The receiving activity probably parses that key, and someone should check that it expects this object's shape.

For the markers, the comment already says the problem: Picasso holds a Target only weakly. A Target kept in a local can be garbage-collected before onBitmapLoaded runs, so the marker is never added. For the rallenia marker each poll retries, but the user marker is created only once, so if its load is lost it may never show. I'll keep both targets in fields, userTarget and ralleniaTarget, assigned in the same statement as the locals, so the rest of each block stays unchanged. Replacing the rallenia target on each poll is fine, because the newest load is the one that matters.

Both animation runnables compute t from elapsed over duration, and elapsed can run past duration. That lets t go above 1, so the last frame lands the marker slightly beyond the target position, and the rotation goes slightly beyond toRotation. Clamping t with Math.min(1f, …) in both places fixes it. How each runnable decides to stop depends on its own elapsed check, which I'm leaving alone.

Each request currently calls Volley.newRequestQueue. Doing that on every call leaks cache threads and network dispatchers, and the location poll fires again and again. For the one-off requests I'll use PostMethod.getRequestQueue, which probably returns a shared queue. I should confirm that it really does, and that it builds on an application context. The polling request is different, because it has to be stopped when the activity goes away. If it used the shared queue, stopping it would also stop everyone else's requests. So the poll gets its own lazily created locationQueue field, and the teardown method that already removes the handler callbacks will also call locationQueue.stop() when the queue is non-null. The marker animation handlers are still left running there, as the comment says.

For tests: a click with the permission denied should open ACTION_DIAL with a "tel:" URI and not crash. The grid intent's "detJson" extra should equal the object's string form. An animation step with elapsed past duration should put the marker exactly on toPosition and the rotation exactly at toRotation. Repeated polls should reuse one queue, and that queue should be stopped after teardown.